On the wallet screen, when a wallet request returns a response that fails to parse as JSON, the progress dialog stays up and the screen looks hung. Also, for "M" users the zero balance has no space before the 0. Both should be fixed.

In WalletActivity, several Volley response listeners parse the reply inside a try block and catch JSONException. The catch only prints the stack trace. pDialog is probably dismissed somewhere on the normal parsing path, but that step never runs once parsing throws, so the spinner stays on screen. I am adding pDialog.dismiss() to each of those catch blocks: the balance fetch near the top and the two later requests. I am not using a finally block, because the success path may dismiss the dialog at a point of its own or go on to start other work. Keeping the change inside the catch leaves that flow alone. Error listeners probably handle the dialog on their own already, but that still needs a look.

Separately, the "M" user branch appends "0" straight onto the balance_wallet_m string. That runs the label and the number together. The branch for every other type writes "0 PKR", and it is the M branch that has no top-up. I am making the M branch write " 0". A useful test feeds a malformed response to each of the three listeners and checks that the dialog is no longer showing.